In `getGooglePaymentDone`, the fixed "0" sent with every purchase confirmation is labelled a "sign type", both in a local variable and in the comment. That label is wrong: the value is a purchase state. The code should describe it correctly so nobody misreads it, and the request must stay the same.

Right now `getGooglePaymentDone` puts "0" into a local `signType` and passes it as the fourth argument to `retrofitUtil.getGooglePaymentDone`, after the access key, `purchaseId` and `purchaseToken`. The comment above calls it a sign type too. The slot it fills is probably the purchase state, so the name and the comment both mislead anyone reading the call. The cause is only a wrong label, not wrong data, so the literal "0" and the "PROD" value stay as they are.

I could rename the variable, but a one-use local whose only job was a wrong name adds little. I'll pass "0" inline and let the comment say it is the purchase state, the same way "PROD" already sits inline. The argument order, the `RxSchedulersHelper.io_main()` composition and the subscriber all stay the same, and nothing else needs to change. A test should check that the confirmation call still carries "0" in the fourth position and "PROD" in the seventh, with the caller's values passed through as before.